In the winners gallery, opening a zoomed image and closing it before the next page loads breaks things. The zoom dialog takes over the shared dialog that the page loader uses for its progress spinner. So the spinner can't be shown or dismissed properly for the next page, and the activity's teardown dismisses the wrong dialog. Zooming should leave the loading spinner alone.

In Gallery, the image click listener assigns a new Dialog to the activity's dialogs field and sets the zoom layout on it. That same field is what onPreExecute shows as the progress dialog and what onDestroy dismisses. After a zoom, the field probably points to the zoom dialog, not the spinner. The next page load then shows the zoom dialog again, or leaves the real spinner unreachable. The clean fix is to make the zoom dialog a local final variable inside onClick and leave the field untouched. Tracking a second field would just add state nobody needs.

The test should open a zoom on the first row and close it with btn. Then it scrolls to trigger paging and asserts that the latest dialog has no img_zoom view, meaning it is the spinner. Paging should then still reach 13 items. The existing check that dialogs ends up not showing after the "Empty" page covers the dismissal side.